The gradient button never reaches the shared clickable surface: it calls that surface under a name, UnboundedButton, that does not match the entry point the other buttons now use. It should render through ClickableSurface, like the rest of the buttons, so all of them share one clickable surface.

Today GradientButton's body calls ClickableSurfaceKt.UnboundedButton, before registering its restart lambda. It forwards onClick, modifier2, enabled, interactionSource2, contentPadding2, border2, shape2, b2, noPadding and the content lambda u. The changed mask is built from dirty and dirty >> 9, since gradient, hoverGradient and elevation are not forwarded, with 905969664 fixing the noPadding and content slots. The other button callers are moving to ClickableSurfaceKt.ClickableSurface, so GradientButton should target that name as well. I could instead keep an UnboundedButton alias in ClickableSurfaceKt, but that would leave two names for one surface.

I keep the arguments, their order and the bit mask exactly as they are and change only the target. The ButtonsKt call passes a different argument list (elevation, colors and so on), so I still need to check that a ClickableSurface overload accepts this exact order and these types. Tests should show that a gradient button composes, fires onClick, ignores clicks when disabled, and applies its padding or none when noPadding is set.